The shop home-screen test only checks the text values of the order count, today's money and a badge. It never checks that the money appears on screen, that those fields are laid out with real width, or that the shop photo loads. Layout or image regressions could pass unnoticed. The test should cover them.

Right now the ShopTest home-screen case uses `shown` to read the text of `main_activity_order_number`, `main_activity_today_money` and `textView`, then checks that the buttons open the right screens. A view with the right text could still have zero width, or the shop photo `ImageView` could stay empty, and the test would pass. I want to make three more checks on the same opened activity, before the navigation checks. First, `see(main, "120.00")` confirms the money text is visible to the user. Second, both number views must have `getWidth() > 0`, which proves layout actually ran. Third, `main_activity_shop_photo` must have a non-null drawable.

The photo check needs `assertNotNull` and a cast to `ImageView`, so both imports go in. The drawable check depends on how the image loader behaves under the test runner, and I still need to confirm that. Sibling tests are getting the same visibility hardening.